The Custom Tabs binding and warm-up code drives the browser service by hand through fields and types with unclear names. It should use the standard androidx Custom Tabs client API, so that it is readable, type-checked and keeps its current true/false results.

Right now the bind path gives the helper connection the application context through an opaque field `b`. It then builds an Intent with the "android.support.customtabs.action.CustomTabsService" action, sets the package, and calls `context.bindService` with flag value 33. The warm-up path casts `client.b` to `c.f_2` and `client.c` to `o.d_2` and calls an unnamed method `o`. Because `ServiceBinder` now holds `CustomTabsClient`, `CustomTabsSession` and `CustomTabsServiceConnection`, those casts no longer fit. The androidx helpers do the same work: `CustomTabsClient.bindCustomTabsService(context, pkg, connection)` for binding and `mayLaunchUrl(uri, extras, null)` for warm-up. So I call them directly and stop wiring the context and flags myself. `CustomTabsConnection` probably has to extend `CustomTabsServiceConnection` for this, and I still need to check that.

I keep the explicit empty-package check, which throws `IllegalArgumentException` and is caught into a false return. I also keep the outer try/catch, so any exception during binding still returns false. The warm-up keeps its contract: a null result from `connect()` or a non-RemoteException gives false. The callers in `ConnectionFragment` change with this, since the names `bindCustomTabsService`, `target` and `bindingState` are used there. Tests should pin down four cases: an empty package returns false, the bind result is passed through, warm-up returns false when there is no session, and warm-up returns true otherwise.